The two expiry lists, the expired PUC customers and the expired PUC entries, each build their own share text for a renewal reminder. Any wording fix has to be made twice and can drift. Both should share one message with identical wording.

Right now onShareClick in ExpirePucCustomerFragment builds the message by hand. It takes the saved "name" from SharedPreferenceUtil plus a comma, then the vehicle company, name and number, then ",  It is expire on" with the expiry date and the renew/thank-you line. It sends this through an ACTION_SEND chooser titled "Share PUC". ExpirePUCFragment has the same code, and Const already has a shareReminder helper for the today list with slightly different wording. I'll delegate this handler to a Const.shareExpiry that keeps the expiry lists' wording exactly, including the comma after the name and the capital "It" and "Please". I won't reuse shareReminder, because that would quietly change the text users see.

The new helper is typed on TodayPuc while these fragments hold an ExpirePuc. I still need to confirm that ExpirePuc is a TodayPuc, or else adjust the signature. I also need to check that the shared private share method keeps the "Share PUC" chooser title. Once this handler stops using Intent, that import may become unused. A test should pin the exact EXTRA_TEXT and the type "text/plain" for both expiry fragments.